The serializer for EmbedResponse does not line up with kotlinx.serialization. It implements an unclear TopStackAware interface instead of the library's generated-serializer contract. Its default check calls shouldEncodeElementDefault with only the descriptor, and it compares against DEFAULT_VALUE through BrushFactory. It should conform to the real kotlinx.serialization API, so it compiles against the library and omits the "values" key exactly when it should.

The EmbeddingSerializer for EmbedResponse has one element, "values", at index 0. On serialize it writes that element when the encoder asks for defaults, or when values differs from DefaultOptions.DEFAULT_VALUE. Otherwise it leaves the key out.

The class implements TopStackAware, which is not the library's interface. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, but this code passes only the descriptor. The equality check goes through BrushFactory.areEqual, and its purpose is unclear. Neighbouring serializers such as FunctionCallSerializer and DeltaSerializer2 are being moved onto the kotlinx.serialization types in the same way.

My plan is to implement GeneratedSerializer and import the kotlinx encoding, descriptor and internal types it needs. I will pass index 0 to shouldEncodeElementDefault and compare with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, the same as the calls in the neighbouring serializers. I am keeping the condition's logic unchanged, rather than inventing a new omission rule.

The rest of the class still needs a look, because its method names must match GeneratedSerializer and KSerializer: childSerializers, deserialize, serialize and getDescriptor. It also casts the values held by lazySerializers elements to KSerializer, so that array type needs checking too.

A test should round-trip an EmbedResponse. With values equal to DEFAULT_VALUE and encodeDefaults off, the output should have no "values" key. With encodeDefaults on, or with any other value, the key should be present.